Settings lookups are scattered across several untyped getters on AppContainer and AppPrefs, so callers cast to WebViewSettings, AppPreferences2 or PrivacyPrefs everywhere. I want every caller to reach its settings through one typed access point, so a wrong cast cannot compile or crash.

Right now getCurrentLanguageName reads the user agent id by casting AppContainer.instance.getWebViewSettings() to WebViewSettings. getSystemDefaultName casts AppContainer.instance.getPrefs() to AppPreferences2 before reading customUserAgent. Other places use AppPrefs.instance.getCacheTimeProvider(), AppPrefs.INSTANCE.get(), getPreferences() or getSettings() for the same objects. The cause is an untyped accessor surface: each caller must know which concrete type sits behind which getter. A mismatch only shows up at runtime as a ClassCastException.

I'm routing everything through AppContainer.INSTANCE with typed getters: getWebViewSettings, getAppPreferences2 and getPrivacyPrefs. Then the casts go away. I could keep the old getters and only tighten their return types, but names like getCacheTimeProvider do not describe what they return. A single singleton reference also removes the split between instance and INSTANCE.

Every caller has to move in the same change, and the old getters probably need removing or a check that nothing else uses them. In this file, both methods must still read the same values: getUserAgentId2, and customUserAgent through PROPERTIES[19]. A test should pin that those two values are unchanged.